ProcessSamplesOld ignores the axis passed to its constructor, so rep counting can compare the wrong sensor axis. The sample queue is filled by the sensor thread and drained by the counting thread, yet it is not made for that sharing. A stop request may also go unnoticed. Counting should use the requested axis and shut down reliably.

Today the constructor takes indextoCompare but never stores it. The static indexToCompare keeps its initial value of 1, or whatever an earlier instance left there, unless setExerciseConfigs changes it by exercise name. I will assign the parameter before calling setExerciseConfigs, so that an exercise-specific choice still overrides the caller's axis. Assigning it afterwards would silently undo those per-exercise settings. The field is static, so the value is shared across instances. That is probably fine while only one counter runs at a time, but it is worth keeping in mind.

For the threading, sampleQueue is a plain LinkedList touched by two threads. I will swap it for a ConcurrentLinkedQueue, as ProcessSamples already does, instead of wrapping every access in synchronized. Its poll also returns null when the queue is empty. The queue rejects null elements, so the producer side still needs a check that it never offers null. Marking stop volatile makes sure the worker loop sees a stop set by another thread. A test should build an instance with an exercise name that setExerciseConfigs does not handle and a non-default axis, then check that indexToCompare equals that axis. It should also check that a handled name still wins.